When the alert configuration list is loaded several times in quick succession, an older load can finish after a newer one and overwrite the list with stale data. This also re-binds the rows and can end a drag in progress. Only the most recent load's answer should ever reach the list.

Today loadAlertConfigs sets alertConfigs to status 1, then adds a fresh fetchAll(true, false) subscription, which passes through withSpots, to the shared subscriptions container. Nothing cancels an earlier load. Every call leaves its stream alive, and whichever answers last wins. Those answers post status 3 with the list, then 5, or 4 on error. The tab probably triggers a read on every gate change, so reads stack up, and a late one re-binds the rows in the middle of a drag.

I'll keep a reference to the in-flight Disposable. At the start of each load I'll remove it from subscriptions, which also disposes it, then store and add the new one. Clearing the whole container isn't an option because it would also cancel unrelated work, such as updates. Disposing the old one means its callbacks never run, so only the newest load sets a status. The list test should wait for status 5 on the view model before it starts the edit and drag, so that no superseded read lands during the drag.